The account and shop screens' composable code no longer matches the data model and session view model it draws from. It still uses old names for a product's gallery images, its price label, the offer payout, the account settings' field values and transport mode, the user's role, and the biometric checks. It also relies on shared button content and favourite-card pieces that it cannot reach. The screens need to build and render again: product cards, the settings card with its biometric and delivery rows, offer rows, and favourite cards with their remove, "Open store" and map actions.

This class is one large switch over `caseIndex`, and most cases draw a different card. Several cases read members that the model and the session view model now expose under other names. The product card merges `product.imageUrls` with the single `imageUrl` and calls `ProductImage`, `withPadding` and `priceText()`. The biometric row calls `canUseBiometric` and reads the `launching` field directly. The settings card casts its extra value to `OnboardingDraft` and reads `details`, `deliveryMethod` and `getActiveRole()`. The offer row formats `priceCents`. I need to point each of these at the current member instead of bringing the old ones back. Adding aliases on the model or view model would leave two names for one thing.

The settings case is the most important. The account data class is now `AccountSettings`, and its `values` map and `transportMode` carry `@JvmField`, so this Java code can read them as plain fields. The lookup becomes `draft.values.get(key)`, and the RUNNER-only row reads `draft.transportMode.label`. That assumes `TransportMode` has a `label` like the old enum did, which I still need to check. The role checks become `session.getRole()`. Both branches keep the same `b0`/`p` group pairing. Only the CUSTOMER role gets "Edit account details"; every other role, RUNNER included, keeps "Edit onboarding".

A few fixes are about types rather than names. Case 4 casts `p2` to `x80` before passing it to `p00.o`. That parameter now takes a coroutine context, so I cast to `kotlin.coroutines.CoroutineContext`. In case 8 the local is declared `a43` but assigned through an `(o22)` cast. Declaring it as `o22` matches the cast and gives the later code the concrete type.

The biometric buttons and the favourite card use `CommonUi.disableBiometricButtonContent`, `enableBiometricButtonContent` and related pieces, and those probably don't resolve from here any more. Rather than spreading them across new top-level files, I'll keep them as small nested classes in this file. One holds the arrangements, the lock and biometric button contents, and an `ActionButton` that delegates to `CardsMaterialKt.iconButton`. A second holds the favourite card's two text-button labels: "Open store", and a second label built from `AccountScreenActions` kind 27. A third is a two-argument composable that draws the close icon with the description "Remove <shop name> from favourites". The last is a small `ButtonLabel` that renders fixed text through `ub3.b`. The third and the last skip when `composer.S` says nothing changed. The click handlers live next door: `BiometricAction` calls `enableBiometricLogin` with the context cast to `FragmentActivity`, and `FavoriteActions` toggles the favourite, opens the catalogue, or sets the drop-off place.

Some behaviour is deliberately left alone here. Image URLs are still de-duplicated through a `LinkedHashSet` in first-seen order, and a null `imageUrl` still contributes `zn0.h` instead of a null entry. Unboxing `getLaunching().getValue()` still throws if the value is null. The offer text still divides by 100 with long division, so only whole units appear. Changing any of these belongs in a separate change.

A test should check that a RUNNER's settings card shows the delivery method taken from `transportMode` and that a CUSTOMER's does not. Field values should come from the `values` map. An offer with a given `payoutMinor` should show "KES " followed by the whole-unit amount and the status label. The favourite card's close icon should carry "Remove <shop name> from favourites". The enable-biometric button should follow `canUseBiometrics` and be disabled while launching is true.